Several activities give method-local variables the `m` prefix, which the project reserves for member fields. One example is the Umeng register callback in `LoginActivity.getPermissions`. Readers then take these locals for fields. Rename such locals to plain camelCase so the `m` prefix marks fields only, with no change in behaviour.

In `getPermissions`, once `EasyPermissions.hasPermissions` passes, the code builds an anonymous `IUmengRegisterCallback` and stores it in a final local named `mCallback`, then passes it to `UmengUtils.initUmeng`. Elsewhere the `m` prefix marks fields such as `mPerms`, so the name suggests a field where there is none. I am renaming the local to `callback` and updating its single use in the `initUmeng` call. Making the callback a real field would be the other way to resolve the mismatch, but nothing outside this method uses it, so it stays a local.

The same convention problem exists in other activities: dialog button locals, `LocalMedia` lists, a preview `PhotoView`, an `Intent` and a `Bundle`. Those get matching renames. Before each rename I need to confirm the new name does not shadow an existing field or clash with another local in scope, for example `localMedia`, which already exists next to the list. Since the change is only renames, no new test is needed. A clean compile and an unchanged permission and login flow are enough to confirm it.